The mix gateway component does nothing when the app starts. Its onInit is empty, so even when the component's properties turn the gateway on, the app's REST requests never pass through it and statistics record nothing to export. The gateway should take effect from app startup.

Right now MixGatewayComponent.onInit is an empty body. The gateway is never configured and nothing hooks it into the request path, so setting "enabled" and "statistics" on the component entry changes nothing. The app's ClientResource calls go straight to the backend. I want onInit to do two things. First, hand MixGateway a lazy configuration, so the component properties and the service host are read when the first request needs them, not at init, when they may not be set yet. Second, register an application interceptor with SecurityDelegate so that every REST request reaches the gateway.

Because configuration is deferred, MixGateway.instance().hasInit() should stay false until the first request. A component with no service entry must not break things. That is probably why getServiceBean now returns a bean over an empty map instead of null. The test should confirm hasInit is false before the first request. After one request, the response body should come back unchanged, isRunning should be true, and the stub server should have exactly one batch. An export broadcast should then write the recorded statistics.